In the live interview guide screen, a background request can send the wrong form parameters. If the user leaves the room while an earlier request is still pending, that request may send parameters meant for a later action. Each request should send exactly the parameters it was started with.

RetriveTask is an AsyncTask, and its doInBackground builds an HttpPost and encodes the outer activity's postParameters field into a UrlEncodedFormEntity. That field is read on the background thread, at whatever moment the task actually runs. If the main thread reassigns postParameters in between, the task posts the newer values. Going by the new comment, leaveRoom probably does this. The cause is late binding to shared mutable state.

The smallest fix is to capture the reference when the task is constructed on the main thread, in a final field that the task owns, and encode from that. Passing the list through execute's varargs would also work, but params is String, so it would mean changing the generic types. This capture only pins the reference. If callers mutate the same list in place instead of reassigning it, the problem stays, so I still need to check how leaveRoom and the other call sites build postParameters. A test should start a task, reassign postParameters before doInBackground runs, and check that the request body holds the original values.